The "dinggao" preference is read and written under the literal string "SP_SAVE_DINGGAO" in four places in LauncherActivity. These are the onCreate read, the two branches of the mRedinggao toggle, and the switch1 listener. If one copy drifts or gets mistyped, the toggle and the switch quietly stop agreeing, or the saved value stops loading at startup. The key should have one shared definition, and stored values and current behavior must stay exactly as they are.

Right now LauncherActivity spells out "SP_SAVE_DINGGAO" by hand four times. onCreate reads it with a default of true before onResume paints the switch from isDinggao. The mRedinggao click handler flips isDinggao and writes true or false. onCheckedChanged writes isChecked when the source is switch1. The comment in onCheckedChanged already says it writes the same key as the onClick toggle. Nothing enforces that, so a typo in any one place would split the state with no compile error. I'll point all four uses at a single constant, AppData.SP_SAVE_DINGGAO. AppData seems the natural home for shared app-wide values. I still need to confirm the constant exists there and holds exactly "SP_SAVE_DINGGAO". Any other value would orphan what users already have saved, and the default of true would come back.

I'm leaving the other keys in onCreate alone for now: "isRight", "isFangzhuan" and the is720p read. They are shared with SettingsActivity and would need coordinated edits there, so that's a separate pass. Other files that use "SP_SAVE_DINGGAO" probably need the same switch, and I should search for them. Alongside this, PlayVideoActivity currently builds its video URI from a hard-coded resource id, 2131427342. That moves to R.raw.demo_video so a resource renumbering can't break playback. A test should check three things: a value written through the toggle is read back in onCreate, the switch listener and the toggle hit the same stored entry, and a fresh install still defaults to true.